The create-reminder screen has three related problems. When calendar permission is missing, tapping the primary action asks for permission but still saves the reminder right away, without waiting for the answer. The flag that chooses the closing animation is shared by every instance of the screen, so one screen's leftover state can give a later screen the wrong exit animation. The text-field listeners are never tied to the screen's lifecycle, so they may outlive it. The reminder should be saved only once calendar access is actually granted, each screen should choose its own exit animation, and the listeners should stop when the screen goes away.

The primary-action click handler checks WRITE_CALENDAR. If it is not granted, the handler calls ActivityCompat.requestPermissions with request code 2. Then it calls viewModel.addReminder unconditionally, on the same click. The existing comment even says that requestPermissions does not wait for the answer. So today the reminder is added before the user has answered, and it is added even if the user denies. Calendar writes that depend on the permission probably fail or are skipped in that case, and the save is not tied to the user's choice.

My plan is to call addReminder directly only when the permission is already granted. Otherwise I request it and defer the call to onRequestPermissionsResult. There I call super first, check for request code 2, a non-empty grantResults and a first result of PERMISSION_GRANTED, and only then add the reminder. The empty-array check matters because the callback can arrive with empty results if the request is interrupted. A denial means nothing is saved, which is what the task asks for. I considered a separate permission-result stream, but the override is the simplest match for the ActivityCompat call already used. The title, type and medicineId are still fields at that point, so the deferred call uses the same values the click would have used.

The activityIsReturning flag lives in the companion object. Its own doc comment admits that it outlives the instance and decides the exit animation of whichever CreateReminderActivity finishes next. onReminderChanged sets it before onBackPressed so that onFinishActivityAnimations picks fadeInSlideOut. Because the flag is static and nothing shown ever resets it, a later instance that finishes normally would still slide out instead of fading. Moving it to an instance property with a false default fixes this. The companion still holds the type constants and start(), and only the flag leaves it. I should still check whether any code elsewhere reads this flag through the companion. It is private, so probably nothing does.

The three RxTextView.textChanges subscriptions on activity_name, day_selector and repeat_count are subscribed bare. The click streams in the same method already use compose(bindToLifecycle()), so I apply the same pattern to these for consistency. Each of these handlers holds a reference to the activity or the view model, so an undisposed subscription is a possible leak. Adding the binding does not change what the handlers do while the screen is alive.

Edge cases: a user who denies permission gets no save and no feedback. That is acceptable for now, though a message might be worth adding later. A configuration change while the permission dialog is open recreates the activity. The result then arrives in the new instance, whose fields have been rebuilt in onCreate. That looks fine, but reminderTitle may have fallen back to the initial title rather than the typed text, and this deserves a look. The per-instance flag also resets on recreation, which probably matches intent.

Tests should pin down four things. With permission granted, a click calls addReminder once. Without permission, a click does not call addReminder, and a later granted result for code 2 does. A denied result or an empty result does not call it. Finally, a fresh instance returns fadeInFadeOut even after another instance went through onReminderChanged.